The chat profile screen crashes when it opens a profile that has no coordinates at all, because the check for whether a location is set assumes coordinates are always present. Such a profile should simply be treated as having no location set, and the screen should not crash.

Right now hasCoordinatesSet in ChatProfileFragment calls profile.getCoordinates().getLatitude() directly. When the profile carries no coordinates object, that dereference throws a NullPointerException. The method already uses compareTo against BigDecimal.ZERO, because equals would also compare scale and 0.0 would not match ZERO. A missing coordinates object means the same thing as zeroed coordinates: no location. So the fix is a null guard inside this method, returning false, and I update the doc comment to say so.

I keep the guard here rather than in each caller, so every use of hasCoordinatesSet gets it. I also don't default coordinates in the model, since that would change behaviour elsewhere. Latitude or longitude being null on their own is a separate case. I'm not covering it here, and whether the model can produce it still needs a look. A test should show that a null-coordinates profile gives false, that 0.0/0.0 gives false, and that a non-zero latitude or longitude gives true.